In the WeChat share path, `sendShareMessageToWX` copies `_wxAPI` into a throwaway local used only once, just to call `sendReq`. This is one of several places in the Kotlin code with redundant temporaries. The alias should go, so the send step reads directly and nothing about sharing behaves differently.

Right now `sendShareMessageToWX` binds `_wxAPI` to `_msgApi` at the top. It builds a `SendMessageToWX.Req`, sets the message, scene and optional transaction, and then calls `_msgApi!!.sendReq(req)`. The local is read only that once and is never checked for null separately, so it adds nothing. It does pin the API reference at function entry instead of at the call. Between those two points the code only fills in the request, and nothing there appears to touch `_wxAPI`, so reading the field at the call gives the same object in practice. I'll call `_wxAPI!!.sendReq(req)` directly.

I'm keeping the `!!` rather than switching to `?.`. Changing it would turn a crash on an uninitialised API into silent failure, and that would be a behaviour change in what is meant to be a cleanup. The scene fallback and the `shareTransaction.length > 1` condition stay as they are. Nothing else in this file needs to change, and there is no new logic to test. A share request should still reach `sendReq` with the same message, scene and transaction.